When an e-voucher is opened from the archive, its detail screen still shows the redeem button once the detail has loaded, because the voucher's status is "active". Archived, redeemed, expired, suspended, disabled or balance-expired vouchers should never offer redeem.

Right now the redeem button's visibility in VoucherDetailFragment depends only on voucher.isActive. An archived e-voucher opened from the archive can still carry status "active", so when its detail loads, btRedeem appears. I'll extend the condition so the button shows only when the voucher is active and not redeemed, expired, suspended, balance-expired or disabled, and when viewModel.isRedeemHidden is false. That last flag presumably tracks that the screen was opened from the archive, and that still needs a look. Keeping the check in one place means it is re-evaluated every time the detail binds.

In the same file, the e-voucher code list assigns new codes to the adapter without telling it anything changed, so the list may not refresh. I'll add notifyDataSetChanged there. A test should open an archived, active e-voucher row through VoucherActivity in archive mode, wait until tvEVoucherCode shows the number, and assert that btRedeem is not visible. The existing test, where an active, unredeemed voucher shows redeem, should still pass.